Tapping the floating capture button produces screenshots that include the button itself, and often the "captured" toast too. The overlay is put back immediately after the capture starts, before the frame is actually grabbed. The toast also says "captured" even when saving the image fails. Screenshots should show only what the user sees underneath, and the confirmation should appear only after a successful save.

Right now the tap handler removes screenShotView, shows the "captured" toast, vibrates, plays the shutter sound, calls takeScreenShot and then adds the view straight back. The image arrives later through the image-available callback, so by the time the frame is read, the overlay and the toast are usually both on screen again. I want the view re-added only once the frame has been handled, next to mVirtualDisplay.release(). It also has to come back in the takeScreenShot catch path, or an error would leave the button gone for good. The toast moves to the end of the save, after the media scan broadcast. A failed compress or write should show the error toast and return, so it never reports a success it didn't have. While I'm in here, I'll create one MediaActionSound in onCreate, release it in onDestroy, and stop the projection there as well.

The tests have to check the new ordering. Right after the tap there should be no overlays and no new toast, so the toast count stays at shot - 1. Once deliverFrame runs, "captured" should be the latest toast and the overlay should be back. The twenty-capture test now needs to deliver a frame each time, because the button isn't restored until that happens. The error test should also confirm the overlay returns.